When one of the customer-list API calls in MyCustomerListActivity fails, the app reads the server's error body to show the user a message. If that body is empty or is not valid JSON, for example an HTML error page from a proxy, the screen crashes instead of showing anything. The same pattern exists in other screens and fragments that show API errors. Every non-401 failure should instead show the generic "something went wrong" message, and the problem should still be reported to Sentry where that already happens. One bad server response should not take down the app.

In each of the four failure handlers in this activity, a 401 goes to `CustomDialog.unauthorizedShow`. Any other code shows `CustomDialog.apiMessage` with `commonCall.message`, where `commonCall` is the object made from the error body, probably with Gson. The surrounding try only catches `IOException`, which is reported to Sentry and falls back to `R.string.something_went_wrong`. That leaves two gaps. If the body is empty, the parse probably returns null, and reading `commonCall.message` throws a NullPointerException. If the body is malformed, Gson throws a `JsonParseException` subtype. That is unchecked, so it passes the `IOException` catch and crashes the callback.

I'll close both gaps where they happen. The message argument becomes a null check on `commonCall` that falls back to the same `something_went_wrong` string the catch already uses. The catch becomes a multi-catch of `IOException | JsonParseException`, so a malformed body goes to Sentry and the generic dialog, the same as an unreadable one. I'm not catching plain `Exception` because that would also hide real bugs in dialog or activity code. Pulling the four handlers into a shared helper is tempting, since they are nearly identical, but that is a larger refactor across many files. The narrow fix keeps the 401 path and the existing Sentry calls exactly as they are.

The same block is copied across the codebase, so the change has to go everywhere: MessageFragment, SetAvailabilityActivity, DashBoardFragment, RegistrationFormOne, RegistrationFormThree, CompleteFragment, OneToOneChatActivity, and others. In each one the local variable has a different name (`mError`, `loginCall`, `pojo`, `message`, `errorResponse`), so I have to match names carefully. Each file also needs the `com.google.gson.JsonParseException` import. I still need to check whether this activity already imports it. SetAvailabilityActivity's catch does not call Sentry, and I'll leave that unchanged.

Tests should drive each of these calls with a mocked non-2xx response in three forms. An empty error body must show the generic message without crashing. A non-JSON body must show the generic message and report to Sentry. A well-formed body must still show the server's own message. A 401 must still lead to the unauthorized dialog, whatever the body contains.